In the meeting room plan screen, the field that holds the month grid's RecyclerView carries the misspelled name mothCyc. It sits right next to weekCyc and monthRl, so it reads as a typo and is easy to mistype when working on the month view. The field should be renamed to spell "month" correctly, with no change to how the screen looks or behaves.

CommonMeetingRoomPlanActivity declares a RecyclerView field mothCyc. The init code binds it to R.id.mothCyc, gives it a six-column GridLayoutManager and attaches monthAdapter. Its neighbours, monthRl and monthAdapter, already spell "month" properly, so only this field is off. I'll rename it to monthCyc and update every use of it in the activity. The findViewById call, setLayoutManager and setAdapter are the ones I know of, and I still need to search the rest of the class for other references, for example where the month view is shown or refreshed.

I'm keeping the layout id R.id.mothCyc as it is. Renaming it would mean editing the XML, and perhaps other screens that reuse that layout. That is a bigger change than fixing a field name. The local variable mothManager has the same typo, but I'm leaving it for now to keep the change to the field. It's a pure rename with no runtime effect. A compile check, plus a quick look that the month grid still shows six columns bound to monthAdapter, is enough to confirm it.